Recycler-view setup is scattered across several look-alike SpacerHelper classes in different packages. Each exposes the same "give this list a vertical linear layout" operation under a different name: configure, configureList, setUp, addSpacing, setupRecyclerView. There is also a ListUtils wrapper that only copies collections. I want one shared helper with one clearly named method used everywhere, and plain Kotlin collection calls instead of the wrapper. That way list screens behave the same and the duplicates can be dropped.

In the booking local-search activity, onCreate-style setup calls SpacerHelper.configureList from helpers.SpacerHelper with the recycler view and 1. The other screens do the same job through spacing, recycler, lists, app.layout, widget and app.widget variants, several of which share the method name configure. I'm consolidating on layout.SpacerHelper and its setLinearLayoutManager(recyclerView, orientation), which says what the call actually does. Here that means changing the import and the one call site, still passing 1. Separately, ListUtils.toList and ListUtils.toArrayList only copy collections. I'll use the standard library instead: it.toList() for what updateResults hands to the adapter, and ArrayList(results) for the retained copy that later local filtering reads. That keeps the copy semantics, so mutating items doesn't alias the adapter's list or the incoming results.

The null handling has to stay as it is. The adapter still receives null when items is null, and items is still null when results is null. I'm not collapsing these to empty lists, because callers may distinguish the two. The same swap touches many other activities and views, and DateHeaderItem imports move to adapters while I'm in there. Once nothing references the old helpers they can probably be deleted, but that needs a project-wide search first. A test should check that the list gets a vertical linear layout manager, and that filtering works on an independent copy of the results.